Several screens hardcode full server addresses for the backend and the H5 pages. In this file that covers the user-info request, the daily sign-in (integral) request and the "download app" share link. Some screens also point at different hosts for the same endpoint. Because of this the app cannot be pointed at another server, such as a local test backend, without editing code in many places. All requests should go through the shared interface configuration. That gives one place to change the server, and a consistent server across screens.

Right now MineFragment builds three addresses inline. The share url field is a literal pointing at the download_app.html page. The sign-in call passes a full saveIntegral.do URL to RequestUtil.request with what 44. userInfoRequest passes a full getUserInfo.do URL with what 39. Other screens request the same getUserInfo.do from different hosts. Changing the server therefore means hunting down each literal, and some screens already drift from each other.

InterfaceName already holds URL_BASE and per-endpoint constants. I'm making it read an optional skinanalyze.server system property, with the old hosts kept as defaults, so the base URLs compose from one place. I'll add a URL_DOWNLOAD_APP derived from the H5 base. Here I swap in InterfaceName.URL_DOWNLOAD_APP, URL_USER_SIGN and URL_USER_INFOR. Using the existing named constants is better than just parameterizing the host in each file, because callers stay ignorant of path layout. I still need to confirm that URL_USER_SIGN and URL_USER_INFOR resolve to saveIntegral.do and getUserInfo.do. The request parameters and handler codes stay exactly as they are.

When the property is unset, each URL should equal what it was before for screens that used the default host. Screens that used other hosts will now hit the unified one, and that is intended. Note that the server value is just a scheme-plus-host-plus-port prefix. The H5 base uses it bare, so an override must include the port that serves the H5 pages. Other activities (Device002MainActivity, UserFragment, UserInfoActivity, MyScoreActivity, ModifPswActivity) get the same treatment. A test should check the composed constants both with the property unset and with it set.